The statistics reporter still reads the login token through `LoginUserManager` and the parents password through `passwordSP`. Other reporters are moving to read the token from `TokenPrefs`. This one should do the same, so that every report agrees on whether the user is logged in.

Today the reporter sets `needPassword` only when three things hold. `PasswordConfirmPrefs.isPasswordConfirmOpen` must be true. The parents password from `ParentsPasswordPrefs` must be non-empty. The token returned by `LoginUserManager.getToken()` must be non-empty. Code such as `PlayErrorReporter` is switching its token reads to `TokenPrefs`. If this reporter keeps asking `LoginUserManager`, the two sources could drift apart. The password accessor is also being read as `password` instead of `passwordSP`. So I point both reads at those accessors and leave the condition itself alone. From Kotlin, `TokenPrefs.getInstance(...).token` maps onto the Java `getToken()` getter.

`StringUtils.isNullOrEmpty` already treats a null token and an empty token the same way, so a logged-out user still gets `needPassword` false. I still need to confirm that `TokenPrefs` holds the same token that `LoginUserManager` used to return, probably the one written at login. I also need to find any remaining `LoginUserManager` token callers. A test should cover the truth table: confirmation off, an empty password, or a missing token each give false, and only all three together give true.